The helper classes in the `galaxy` package have single-letter names, so calls like `galaxy.n.sout`, `galaxy.t.parseIntSafe` and `galaxy.y.getLevel` say nothing about what they call. Those classes are being given descriptive names across the project. `AnimatedText` still refers to them by the old letters, so it stops compiling once the rename lands. I want this class updated to use the new names, with no change in behaviour. The record parsing, status lookup, duplicate check and debug output must all work exactly as before.

`AnimatedText` reaches into three `galaxy` classes by fully qualified single-letter names. It calls `galaxy.n.sout` for debug output: the status string, the draw order, added indexes and duplicates. It calls `galaxy.t` for `parseIntSafe`, `tokenize` and `splitToInts` when it parses and looks up records. It calls `galaxy.y.getLevel()` in `collect` to decide whether the team is the player's own.

Those three classes are being renamed. The midlet becomes `GameMidlet`, the utilities become `Utils`, and the canvas becomes `GalaxyCanvas`, which now declares `getLevel`, `screenWidth` and related statics under that name. Once that happens, every `galaxy.n`, `galaxy.t` and `galaxy.y` reference here becomes a compile error. The whole job in this file is to point each call at the renamed class, keeping the same method.

I could add imports for `galaxy.GameMidlet` and `galaxy.Utils` and use short names. The file already spells out the package at every call site, though. `WaveChart` is being handled the same way, keeping `galaxy.` in front and only swapping the class name. Keeping that form makes the change a pure rename, easy to review. It also avoids any chance of a short name clashing with a class in this class's own package. I'll keep the fully qualified form and leave imports alone.

Behaviour must not move at all. The debug strings stay word for word. `findValue` still matches on the type id and the exact status string, so the key order and spacing matter as before. The owner flag in `collect` still becomes 1 only when the current level equals `team`. `addRecord` still takes the status count from `parts[2]` and reads the data count from the token after the statuses. The `splitToInts` call keeps its space separator. No call's arguments change, so none of this should shift, but I'll read each site once more against its renamed target. I want to be sure each method keeps its signature, since a rename done together with a tidy-up might have changed one of them.

Beyond this file, every other user of the three old names needs the same treatment, or the build still fails somewhere. I'll search the project for `galaxy.n.`, `galaxy.t.` and `galaxy.y.` and for any imports of those classes. I also need to check for uses of `GameMidlet.game` and `GalaxyCanvas.screenWidth`-style static fields, not just method calls. That includes any string-based class lookups, which the compiler won't flag.

For testing, the first bar is that the project compiles with the old classes gone. Beyond that, a test should pin down the record logic around the renamed utilities. Feeding `addRecord` the example "4 2 2 3 7 1 5" should still give group 4, value 2, status key "3 7" and data "5". `findValue` should return that value parsed as an int for a matching group and key. The lookup that ends in `splitToInts` should return the data as an int array, or null when no record matches. Adding the same group and name twice in a menu should still be rejected as a duplicate. `collect` should set the owner flag only when the level matches the team.